The test for a loaded stage moving on and drawing its banner does not follow the real flow. Loading /Shooting and loading the picture happen as two separate stages, 85 and 36, each moving on with transition 60. The test should model that chain so it checks the actual path into stage 15.

Right now `loadedStageMovesOnAndDrawsItsBanner` routes the menu into a single stage 1. That stage is meant to load /Shooting and the picture at once and then leave through transition 60 to stage 15. That compresses two loading steps into one, so the test never covers stage 85 handing off to stage 36, or 36 handing off to 15. I'm rewriting the routes as a chain: route 0 goes 44 to 85 on 39, route 1 goes 85 to 36 on 60, and route 2 goes 36 to 15 on 60. The doc comment changes to match.

There is a timing hazard. If '5' is pressed while the splash's own loader is still running, the press could be consumed or the chain could start early. So after `f.start()` I wait, up to 3000 ms, until `StageController.getElapsed()` is above 1200 before pressing. The final check stays the same: the 0x112222 pixel at (100, 300), which proves stage 15 drew its box below its banner.